The album detail screen builds its "change album" callback from a class that is being retired from the album actions package. The remembered click handler should come from the shared state-callback wrapper instead, so the screen keeps building and tapping the album button behaves exactly as it does today.

Inside ComposeLambda, the click handler for AlbumUtils.AlbumChangeButton is memoized through composerImpl.rememberedValue. It is rebuilt only when onAlbumClick or album changes, or when the slot holds the empty marker. Today it is an AlbumClickLambda built from onAlbumClick, album and the selector 2. Other call sites are moving their per-item action classes elsewhere. For example, a nearby file swaps AlbumItemAction and AlbumMenuAction for HglClickTracker and HglActionTracker. So I want this site on StateCallbackThunk, with the import changed to match.

I keep the change to the import and the constructor call. The changed()/changedInstance() keys and the Function0 cast stay as they are. The trailing 2 probably picks a branch inside the wrapper, as the comment next door says of its 0, 1 and 2. I still need to check that StateCallbackThunk takes the same three arguments and that selector 2 invokes onAlbumClick with album, as the old class did. A test should tap the change button and check that onAlbumClick fires once with the current album, and that recomposing with a different album rebuilds the handler.